The deviations analysis reports the spread of the converted pitches as a root mean square, so it mostly reflects their level, not their variation: 2 and 4 give about 3.16. Users need the true spread about the mean (1 in that case) to judge pitch steadiness.

In DeviationsTask, results[0] is already the mean, freqSum / samples. results[1] is the square root of freqSqSum / samples, which is the RMS and not the standard deviation. Since freqSqSum is already summed, the population variance is E[x²] − mean². I can compute that from the existing sums without a second pass over the frames. The other option is to keep the frame values and sum squared differences from the mean. That would mean restructuring the loop for no real gain.

The subtraction can go slightly negative through floating-point cancellation when all the values are nearly equal. Math.sqrt would then return NaN, so I clamp at zero with Math.max. The samples > 0 guard stays, so with no qualifying frames results[1] remains 0. A test should check that 2 and 4 give 1, that identical values give exactly 0 and not NaN, and that mean and coverage are unchanged.